The click handler used by the video add-audio screen has a meaningless name, `qq0`, so the wiring in `initData()` says nothing about what each button does. Anyone reading or changing the play, restart, pause, audio-list, volume or merge buttons first has to chase down an opaque class. Give the handler a descriptive name that ties it to this screen. Button behaviour must not change.

Right now `initData()` in `VideoAddAudioActivity` sets the same listener class, `qq0`, on six views. Each instance gets the activity and an integer selector: 0 for `viewPlays`, 1 for `viewHt`, 2 for `viewCheck`, 3 for `imAddAudio`, 4 for `imAudioSet` and 5 for `saveVideoAddAuido`. The class comment says 0 toggles play, 1 restarts, 2 pauses, 3 opens the audio list, 4 opens the volume dialog, and any other value merges. The behaviour is fine. The trouble is that `qq0` tells a reader nothing, and it sits in the import list among other short unclear names like `pt0` and `rd`. I'm renaming the class and its constructor to `VideoAddAudioClickListener` and leaving the `b`/`c` fields and the dispatch untouched. That keeps the change a pure rename.

I could go further and replace the integer switch with a separate listener per button, or with lambdas. That would touch the dispatch logic and widen the scope, so I'm keeping the selector values as they are. Besides the import and the six constructor calls here, I still need to look for any other reference to `qq0` in the project, since a leftover one would break the build. A test should check that each of the six views still triggers the same action as before, especially the fallthrough that merges on 5.